The tests for the colleague screens (the employee list and the add-colleague form) launch those activities directly with a bare Intent and a pre-made sign-in. That skips the path a real logistics user takes: open the main screen, go to the 我的 menu, choose 添加同事, and tap 添加 on the list to reach the form. If the menu entry, the intent it builds, or the list's add button breaks, these tests still pass. The tests should reach both screens the way a user does, so that a broken route fails them.

Today the test class calls backend.signIn with a phone number, a password and role 4 in its @Before. Each test then builds AddNewWorkerActivity or AddTheWorkerActivity through Robolectric with an empty Intent or none. So a test only proves that the screen works once it is opened. It says nothing about whether the app can open it at all. A missing menu item, wrong extras from the menu, or a dead tv_add_new listener would go unnoticed.

I plan to use the shared Screens helpers that the other screen tests now use (the map test goes through Screens.openMain and a menu entry). Screens.openMain(backend, 4) probably signs in as the logistics user and brings up MainActivity, so the explicit signIn in @Before goes away and only ViewTexts.allowClicks stays. Screens.openMenuScreen(backend, main, "添加同事", AddNewWorkerActivity.class) should hand back the Intent the 我的 entry starts. I build the list from that Intent and settle the backend so the employee fetch lands. That is the openList helper.

For the form, openAdd opens the list the same way and then clicks tv_add_new. It takes the next activity started for result from the list's shadow and asserts that the component is AddTheWorkerActivity. Then it builds the form from that exact Intent. I call ViewTexts.allowClicks again before the click, in case opening main and the list used up or reset the click gate. Whether that is needed depends on how allowClicks works, which I should check. I could reuse Screens.started here, as the map test does. But the list launches the form for a result, so I read getNextStartedActivityForResult directly.

Edge cases: openList settles the backend, yet aColleagueIsAddedWithDepartmentAndRole still settles after openAdd, so the form's own role and dept requests resolve. In theColleaguesAreListed, the employee stub must be put before openList, as it is now. aColleagueNeedsADepartment checks that the form shows the toast 请先选择部门 when no department is chosen. The tests should pin that the menu label is 添加同事, that the add button leads to AddTheWorkerActivity, and that the existing list-content and form behaviour still hold when the screens are reached this way.